The "regência" (regent teachers per subject and course) dataset query does not work: its outer join conditions refer to course and period filter columns that the grouped subquery does not expose under those names. It should return regents with their inscriptions filtered correctly.

Right now the grouped subquery aliased reg aggregates the filters with NETPAPP.STRING_AGG, exposing them as filtros_cursos and filtros_periodo. The outer conditions, however, use reg.filtro_curso and reg.filtro_periodo. Those names exist only inside the inner select over reg_docente. Unless they happen to be among regDocenteFields, which I still need to check, Oracle probably rejects the statement as an invalid identifier. Even if it did not, the filters would not come from the aggregated values. The direct fix is to make the nvl conditions on i.cd_cur_dis and i.cd_duracao use the aliases the subquery actually produces. I prefer that to adding the raw filter columns to the group by, which would split rows per filter and defeat the aggregation.

The nvl fallback is unchanged: a null aggregate matches every course and period. When several distinct filters are aggregated, STRING_AGG probably yields a delimited list, and plain equality against a single code would then match nothing. That needs a look. A test should confirm the query parses, that a single filter restricts inscri rows, and that a null filter leaves them unrestricted.